EffectDownloader still fetches effect zip files through the old download module, while the project is moving to the newer download2 module. Effect downloads should go through the new downloader so that all downloading uses one consistent mechanism.

Right now EffectDownloader imports DownloadManager and DownloadCallback from common.download. Its inner class ZipDownloadCallback implements DownloadCallback and overrides onProgress(float percent), plus probably success and failure hooks further down. The goal is to point this class at common.download2. I'll swap the imports to download2's DownloadManager and DownloadListener and make ZipDownloadCallback implement DownloadListener. I'm keeping the class name so that the places creating it don't need to change.

The new listener interface may not have the same method set or signatures. onProgress(float) carries over, but the other overrides still need checking against DownloadListener, and so do the calls into DownloadManager: method names, arguments, and whether it's a singleton accessed the same way. Any mismatch there is part of this work. A test should check that a zip download through the new manager still reports progress, unpacks and updates EffectStorage on success, and cleans up state on failure or when the network changes.